The encoder helper's public API is confusing. The method that opens the encoder and starts its threads is called `start3`, which suggests variants that don't exist. The three integer parameters of `encodeArgb` are named orientation, dataSize and dataFormat. Those names don't describe the values callers need to pass. The API should read clearly so callers can start the encoder and pass frame geometry correctly, with behaviour unchanged.

Today `start3` sets `running`, opens the encoder through `OpenH264Encoder` with width, height, frame rate and bitrate, and starts the loop threads. Per its doc comment it always returns 0. `encodeArgb` returns 0 and drops the frame while `running` is false. Otherwise it hands its byte array and three ints, in order, through `WriteArgbSimple` to `ew.writeArgb`. The names orientation, dataSize and dataFormat probably don't match what the writer expects. I read those slots as row stride, frame width and frame height, but I still need to confirm that against `ew.writeArgb`'s own signature before committing to the names. I'm renaming only, and the argument order stays the same, so nothing changes at runtime. Every existing caller keeps passing the same values into the same positions.

I'll rename `start3` to `start` outright rather than keep `start3` as a deprecated alias. The known caller in `ScreenRecorderSw` is updated in the same change. I should search the project for any other `start3` callers. I also need to update the `stop` doc comment and the early-return comment in `encodeArgb`, since both mention `start3`. A test should check three things: `encodeArgb` returns 0 before `start` and after `stop`, `start` returns 0, and the three ints reach `writeArgb` in the same order as passed.